Tracks that a screen has already downloaded still stream from their URL when played, which wastes data and fails offline even though a local copy exists. Such a track should play from the downloaded copy, and be reported as not streaming; only if no copy exists, or the file has since been deleted, should it fall back to the URL. Separately, when a screen asks to play a track from a playlist that must be loaded first, the previously playing track keeps going, and its state lingers, while the load is pending. It should end at once.

Right now `prepare` sets `streaming = !item.isAsset()` and hands any non-asset item's `uri` straight to `MediaPlayer.setDataSource`. It never looks at the download cache the screens fill, so a downloaded track is always fetched again. The fix belongs in the non-asset branch. There I will fetch the cache through `AudioCacheService.getCache("audio_cache.dat")`. If the cache is non-null and `isCached(item.uri)` is true, I take `getPath(item.uri)`. I use that path only if the file actually exists, and otherwise I stream the URL. `streaming` is then set from that outcome, not from `isAsset()`.

I could record the cached path on the item when the playlist loads. Checking at prepare time is better, because it catches a copy deleted after the download. The cache lookup can come back null, and so can the path, so both need guarding. I should still check whether `getCache` could need loading from disk first.

The second issue is in the play handler. When a playlist load is pending, the handler records `pendingPlaylistId` and `pendingIndex` but leaves the old player running, so the old track keeps sounding while state reads Preparing. I will call `releasePlayer()` there. For that to really end the track, `releasePlayer` should also clear `currentItem` to `AudioItem.empty()` and reset `streaming`. Those resets currently live only in `stop()`, so I will move them into `releasePlayer`. `stop()` still calls `releasePlayer`, so it keeps that behaviour. `prepare` also calls `releasePlayer` first and then assigns `currentItem`, so the order works out. Asset items end up with `streaming` false because of the reset.

Tests should cover a cached URL whose file exists: it plays and is not streaming. After deleting the file, stopping and playing again, the same item should stream. A play that loads a named playlist first should leave the loaded playlist current, with the requested item playing. A missing playlist file should end in an error broadcast and a stopped state.